After a record is submitted, the toast shows the generic "form submitted" text instead of the message the server sends back, such as "Data Added Successfully". Users should see the server's own success message after submitting, with the generic text kept only as a fallback.

After a successful submit, FormFragment builds its toast from result.getSuccessMessage() and falls back to toast_formsubmitted when that is null or empty. ZCActionResult also has an actionsSuccessMessage field, and that is probably where the server's after-submit message ends up. So the toast reads the wrong field and stays generic. The fix is to read getActionsSuccessMessage() in the success path. The offline branch has to match: it currently calls setSuccessMessage with form_message_saved_offline, so it must call setActionsSuccessMessage instead, or users would lose the offline notice. The null-or-empty fallback stays as it is.

A test should submit a filled Add Book record and wait for "toast: Data Added Successfully". It should also check that afterwards the form is empty again and that no dialog is still showing. Other uses of getSuccessMessage elsewhere still need a look.